In `MainActivity.cutFragment`, the current tab index is read from the `fragment` field into a local called `fragment1`. That name is confusing. The method also takes a `Fragment` parameter named `fragment`, so `fragment1` reads like a second Fragment object instead of the selected tab index. Anyone reading or changing the bottom-bar highlighting logic has to stop and work out what it holds. I'd like the local to have a name that plainly says it is the selected tab. Behaviour must stay exactly the same, including which tab is highlighted for each index.

Right now `cutFragment(Fragment fragment)` starts by copying the `fragment` field into a local int named `fragment1`. It then uses that int to choose a focused or normal drawable for `bt_home`, `bt_mine`, `bt_resource` and `bt_pets`, and a focused or normal color for the matching text views. Home counts as focused when the index is 0 or -1, and for no other value. Mine is focused at 1, resource at 2 and pets at 3. After that the method begins a `FragmentTransaction`.

The trouble is readability only. Inside this method, `fragment` refers to the `Fragment` parameter, while `this.fragment` is an int field holding the tab index. The name `fragment1` carries that confusion into the local and suggests a Fragment, not an index. I'll rename the local to `tab`, which says what it is and keeps the eight conditional expressions short. Renaming the field or the parameter would also remove the clash, but the field is probably used elsewhere in the activity. That would widen the change beyond this method and needs a look first, so I'll keep this to a local rename. I'm also leaving the conditions as they are, not switching to a switch statement or a helper, because the goal is to change no behaviour. That includes the home check written as `tab != 0 && tab != -1` with the normal icon as the "true" branch, which the existing comment already explains.

Edge cases come down to preserving what happens today. Index -1 and 0 still highlight home, each of 1, 2 and 3 highlights exactly one other tab, and any other value highlights no tab. Because the field is read once into the local at the top of the method, all eight setters see the same value, and that stays true after the rename. Nothing outside this method refers to the local, so nothing else needs to change. The Chinese trailing comments stay where they are.

A test, if one is written, should check the highlighting for indices -1, 0, 1, 2 and 3, and for an out-of-range value such as 4. For each case it should confirm that exactly the expected button and text view get the focus drawable and color, and that the others get the normal ones. That ties the rename to unchanged behaviour.